The language search on the language chooser screen no longer matches the rest of the screen. The search row is now a real layout with its own action icon, and the search adapter tracks which languages are checked or addable by locale tag, not by display name. The code that reacts to typing still fills name-based sets and updates the old icon. As a result, search results can show the wrong checkbox states. I want search to mark enabled languages correctly and to swap the close and delete icon on the new search bar.

When the query is empty, the watcher hides the results, sets the close drawable and shows all languages. When there is text, it rebuilds the adapter data, but only when results go from hidden to visible. It fills `adapter.items` with the enabled subtypes followed by the recommended ones. It fills `enabledNames` and `allNames` with `subtype.name`, then sets the delete drawable on `activity.searchIcon` and runs the asynchronous filter. Elsewhere, the checkbox listener now works on the adapter's `checkedCodes`, and the add-from-search click puts `lang.localeTag` into `checkedCodes` and `checkableCodes`. So the watcher's sets are keyed differently from everything that reads or writes them, and enabled languages would probably never appear checked. The icon now lives in the activity as `searchActionIcon`, which is inflated from the layout.

The fix is to have the watcher populate `originalItems`, `checkedCodes` from the enabled subtypes' `localeTag`, and `checkableCodes` from all subtypes' `localeTag`. Both icon swaps then go to `searchActionIcon`. Using tags rather than names is the right key. Display names can be localized, and names rendered from the locale can differ between lists. Tags are stable and match what the other code already stores. `originalItems` is probably the unfiltered source the filter works from, so filling it is what lets later keystrokes re-filter correctly.

One edge case: a subtype that is both enabled and recommended still appears twice in the items. Since both rows share one tag, both should show as checked. The rebuild-on-show behaviour stays, so a language added mid-search must update the sets itself, which the click listener already does. A test should type a query and assert that enabled languages appear checked and others don't. It should also check that the icon switches between delete and close as text is entered and cleared.